The OTP presenter factory still builds on the project's own ViewModelLoader.Factory and ViewModelBase types. Activities that get view models through AndroidX's ViewModelProvider cannot use it. The factory should plug into ViewModelProvider, the way the other factories in the package now do.

Right now ViewModelFactory2 extends ViewModelLoader.Factory. Its create is bounded on ViewModelBase. When the class is an OtpPresenter, it returns one built with the OtpRepository. Any other class, or a construction that throws, falls through to the parent factory. The sibling factories, such as ProductViewModelFactory, are moving to AndroidX's ViewModelProvider.NewInstanceFactory with a ViewModel bound. This one has to follow, or callers using ViewModelProvider cannot pass it in. I'll extend NewInstanceFactory rather than implement the bare Factory interface. NewInstanceFactory keeps a real parent to fall back on, so the fallthrough behaviour stays. I'll keep the generic bound at ViewModel, and OtpPresenter probably has to extend ViewModel for the cast to hold. That needs checking.

A test should check two things. Asking for OtpPresenter returns an instance built on the repo. Asking for an unrelated ViewModel with a no-argument constructor reaches NewInstanceFactory's reflective creation. Callers still using ViewModelLoader need updating too.